Two of Screen1's procedures cannot be called through the generic frame dispatch with the arguments they really take. The exception reporter rejects any exception passed to it, because it only admits a Screen1 value. Event dispatch rejects a real (component, component name, event name, argument array) call, because it checks for the wrong argument types. Both should accept their natural arguments when invoked via ModuleMethod: an exception for the reporter, and a component, two strings and an Object[] for dispatch. Then runtime errors get reported and extension events reach their handlers along the same path the runtime uses.

In Screen1$frame, selector 31 is process-exception. Its match1 branch only accepts arg1 when it is an instance of Screen1. apply1 then passes arg1 straight to processException without casting it, so that match1 test is the only type check. A real exception such as a YailRuntimeError never gets past it. Selector 32, dispatchEvent, has the same kind of fault in match4. It requires Screen1, Component, String, String in that order. A dispatch call actually supplies the component, its name, the event name and the argument array. The checks look shifted by one position, and the last one is wrong as well. So a correct call is refused before apply4 runs.

I'm fixing only the type checks inside the frame's match methods. Selector 31 should admit Throwable. Selector 32 should check Component, String, String, Object[]. I'm not adding a casting wrapper in apply1 or apply4. The comments already say that match is where the type is enforced, and keeping it there means wrong arguments are still rejected, not passed through. The comment on case 31 in apply1 also needs to say Throwable instead of Screen1. The negative return codes for each argument position stay as they are.

The tests should go through the frame rather than calling screen methods directly. For the exception case, I'll build a ModuleMethod on screen.frame with selector 31 and call applyN with a YailRuntimeError. The test then checks that the toast shows "Bad index" and that an error-level log appears. For dispatch, I'll use selector 32 with FilePicker2, "FilePicker2", "FilePicked" and an array holding "/d.txt". The test checks that it returns Boolean.TRUE and that "FilePicker2.FilePicked [/d.txt] handled" is added to the handled events. applyN declares Throwable, so the test method has to throw Throwable.